The compare and search filter screens both mishandle a failed load. When the facet request fails, the "Loading" dialog never goes away and no message appears, so the user is stuck. Tapping Clear in that state restarts the screen and repeats the same failing load. A successful Clear has its own bug: it throws away the chosen sort order, and on the compare screen the brand flag too, so the results come back in the default order. A failure should close the dialog with a short error message, Clear should do nothing when no facets have loaded, and Clear should keep the chosen sort order and brand mode.

In the compare filter activity, each search completion handler only reaches the dismiss-and-toast path when a response arrives and something inside it fails. When the request itself fails, that outer branch is skipped, so the progress dialog stays up and nothing is shown. The search filter activity has the same gap in both of its handlers. I'll add an else branch to every handler that dismisses the dialog and shows the existing "OOPS! Something went wrong" toast. That way a failed request and a failed parse look the same to the user.

clearAllFilters has two faults. It restarts unconditionally, so after a failed load it just relaunches the same failing request. I'll return early when nothing has loaded: on the compare screen that means attributeItems is empty, and on the search screen facetValues is empty. The early return also covers a load that succeeded with no facets, where there is nothing to clear anyway. The second fault is the restart intent. On the compare screen it carries only the query, title, toRemove and clearState, and on the search screen only the query and clearState, so indexName and sortText are lost, and on the compare screen isBrand as well. I'll put those on the intent rather than have the new instance work them out again. The current instance already holds them, and the new screen probably reads them from its extras the same way it does on first open.

For tests, the clear tests should check that the new extras come through, and the extras count should rise to 7 on the compare screen and 4 on the search screen. That count catches any stray or missing extra. I'll add two more tests per screen. One stops the server before opening, waits with settleFailed, taps Clear and asserts that no activity was started. The other stops the server after a successful load, toggles a value, and checks that the failed search still settles.